The MSDK wrapper reports results to the game through listener callbacks (login results, MiDaShi payment results) with a status string, but that string is typed out by hand at every call site: "-1" for failure and "0" for success. Nothing ties these values together or gives integrators one authoritative place to compare against. One mistyped literal would silently break a game's success check. I want every result callback in the payment helper and the login callback to report success and failure through a single shared definition, with exactly the same values callers receive today.

Right now MiDaShiHelper reports outcomes through getMiDaShiListener().onMiDaShiResult with a bare string as the first argument. The failure paths pass "-1": setup not finished before launching Google Play, the else branch that reports a message with requestInfo, login expiry, network error, order finish failure, purchase finish failure, product info query failure and restore failure. onDeliverFinishSucess passes "0". The login observer MsdkCallBack does the same with onLoginResult, passing "-1" for the local-invalid, WeChat not installed, unsupported API, user cancel and login fail cases, the Facebook cancel case, and the default branch.

The problem is not wrong behaviour today. The status vocabulary is scattered across two classes as magic strings. A game checking for success has to know that "0" means success, and nothing in the SDK says so in one place. If one site ever drifted, say to "1" or "-2", a game comparing against "-1" would misread a failure, and the compiler would not notice.

I'm going to route every one of these through two public constants on VelritoMSDKPlatform, SUCCESS_FLAG and FAIL_FLAG. That class is already the singleton the payment callbacks go through (VelritoMSDKPlatform.getInstance().showToastMDS appears in the MiDaShiHelper handlers), so it is the natural home, and integrators already reference it. An enum or an int code would be tidier, but it would change the listener signatures onMiDaShiResult and onLoginResult, which take a String. That would break every game already implementing these listeners. Constants keep the signatures and the wire values intact. FAIL_FLAG needs to be "-1" and SUCCESS_FLAG "0", or existing games comparing against literals would break.

I want to leave the rest of each call untouched. Messages stay as they are: "***onSetUpNotFinished*** ", "***onLoginExpiry*** ", "onDeliverFinishSucess", and the failStr values from string resources. The payload stays too, including the null checks in the purchase-failure branch (requestInfo == null ? "" : requestInfo.toString()). onRestoreFinishFailue still passes the field info rather than a parameter, and I'm not changing that here. I also need to look for any remaining success path that still passes a literal. The login success case in MsdkCallBack probably reports "0" somewhere, and other helpers in the project may too. If any literal survives, the point of a single definition is lost.

Both classes need the switch together. If only the payment helper used the constants, the login callback would still carry its own copy of "-1", and a later change to the constant would split the two paths. The constants themselves must be declared public static final on VelritoMSDKPlatform so MsdkCallBack and MiDaShiHelper can reach them without an instance. Since the values are compile-time constants, callers inline them, which is fine because I'm not changing them.

A test should pin down the contract rather than the refactor. With a mock listener, driving onDeliverFinishSucess should deliver exactly "0", and it should equal SUCCESS_FLAG. Driving each failure handler, such as onNetWorkEorror, onOrderFinishFailuer, onQueryProductInfoFailure and onRestoreFinishFailue, should deliver "-1", equal to FAIL_FLAG, along with the same message text as before. On the login side, feeding MsdkCallBack the known failure flags, like 2001, 2002 and 2004, plus an unknown value that hits default, should produce FAIL_FLAG. A direct assertion that the constants equal "-1" and "0" guards the backward-compatibility promise.